If the screen rotates while an artist search on the stations search screen is still running, the result never reaches the screen the user is looking at. The "searching" dialog on the new screen stays up and no artists are listed. A search that finishes after a rotation should close that dialog and show its artists on the current screen, and cancelling the dialog should still stop the search.

Today `SearchTask` is an inner class that works through its outer activity. In `onPostExecute` it calls `dismissDialog(SEARCHING_DIALOG)`, assigns `artists`, and calls `setListAdapter` on whichever `StationsSearch` started it. After a configuration change that activity is gone. The platform restores the managed searching dialog on the recreated instance, so that dialog is never dismissed and the new list stays empty. The `searchTask` field is per instance, so the new activity also has no handle on the task. The dialog's cancel path probably needs that handle, and I still need to check it.

I'll keep a static `CURRENT_ACTIVITY`, set at the top of `onCreate`, and have `onPostExecute` dismiss the dialog, store the artists and set the adapter on that instance. I'll also make `searchTask` static so the restored dialog can reach the running task. Moving the task into a retained fragment or loader would be cleaner, but it is a much larger restructuring than this fix needs. A static reference does hold onto one activity longer than it should, and I accept that here. The test should start a search with the executor held back, recreate the activity, show dialog 0 (Robolectric does not restore it), then run the task and idle the looper. It should then assert that the dialog is closed and that "Mira Vale" is listed on the new screen.